The preferences helper class works, but its API is awkward to use. Two accessors carry typos: the photo-size pair is spelled with a stray capital, `getPhotoSIze`/`addPhotoSIze`. The timer getter is `getPTimeCame`, which doesn't pair with its setter `addTimeCame`. Every call also passes a bare `0` as the preferences mode, and a comment has to explain it. Please make the names consistent and readable (`getPhotoSize`/`addPhotoSize`, `getTimeCame`) and make the mode obvious in the code. Everything saved must keep loading exactly as before, with the same values and defaults.

The class is a set of static getter and setter pairs over SharedPreferences. Most use the file named by Constand.TALVERIX. The selected image position uses a separate "positionImage" file. Every call opens the file with a literal 0, and only the first method says this means MODE_PRIVATE. The setters write one key each and call commit(). The getters return a fixed default when nothing is stored. Those defaults are an empty path, touch off, sound on, location off, photo size 5, timer 0 and position 0.

The problems are naming and readability, not behaviour. `getPhotoSIze` and `addPhotoSIze` have a typing slip that every caller has to copy. The timer getter is `getPTimeCame` while its setter is `addTimeCame`, so the two don't look like a pair. The bare 0 makes readers either trust a single comment or look up the constant. I will pass Context.MODE_PRIVATE in every method. That value is the 0 the comment describes, so the files open exactly as they do now, and the comment becomes redundant.

For the names, I rename the photo-size methods to `addPhotoSize` and `getPhotoSize`. I rename the timer getter to `getTimeCame` so it matches `addTimeCame`. I leave the setter's name alone, which keeps this change small. I considered keeping the old names as thin wrappers that call the new ones, so nothing else has to change yet. But these are in-project callers, not a published API, and keeping both spellings would keep the confusion going. A plain rename, with the callers updated alongside, is simpler.

Stored data must not be affected. The key strings stay as they are: "pathPhoto", "touch_take_camera", "sound_take_camera", "location", "photo_size", "time_cam" and "position". The two file names and every default also stay the same. Users who already saved settings will read them back unchanged. The position file is still separate from the talverix file, and its getter still reads from that same file.

The renames will break compilation anywhere the old names are still used. PhotoSizeAdapter calls the photo-size getter to decide which row to highlight, so it needs the new name. While I'm in its getView, I'll rename the local ViewHolder variable from `view` to `holder`. Reading `view.view` and `view.rootView` is confusing next to the holder's own `view` field. The unit test that round-trips every preference, and the adapter test that changes the saved size, both need the new names too. Other activities or fragments probably call `getPhotoSIze` or `getPTimeCame` as well. I still need to search the project for those, and the compiler will flag any I miss.

The tests should confirm that nothing changed apart from the names. Starting from empty preferences, each getter should return its default: 5 for photo size, 0 for the timer, 0 for the position, sound on, and touch and location off. After each setter is called, for example photo size 2, timer 10, position 7 and a path of "/p", each getter should return that value. For the adapter, row 5 should be highlighted when the size is unset. After saving size 2, a recycled row 5 should switch to the normal text color and still show its label.